Sharing a saved note from the saved-texts screen fails: tapping share is supposed to open the Android chooser with the note's file attached, but the file URI cannot be produced, so nothing gets shared. The same fault exists when sharing from the bottom sheet on a saved note. Separately, saved notes are being moved to one common SQLite-backed store, and this screen must keep listing, refreshing and deleting notes through that store, and keep reacting to the delete dialog's confirmation. Users should be able to share any saved note and see an up-to-date list after deletions.

Right now the activity fills `savedTexts` from `textStore.getAllTexts()` in four places: at startup, when it enters selection mode, in `onDelete`, and after a multi-delete. The share method builds its stream with `FileProvider.getUriForFile` and passes an authority of "  com.weltatec.speechtexter", with two leading spaces. The authority has to match the declared provider exactly, or `getUriForFile` throws, so share can never reach `createChooser`. The bottom dialog has the same literal, and its comment even says the spaces must be there. That is the bug.

The fix for sharing is to pass the authority with no spaces, here and in the bottom dialog, so both share paths behave the same. I could trim the string at call time or move it into a shared constant. A constant would be cleaner, but the smallest correct fix is to correct the literal in both places. I should still check the manifest's provider declaration to make sure the bare "com.weltatec.speechtexter" is the name actually declared.

For the store, the new `NoteStore` is an SQLiteOpenHelper that keys notes by title and offers `getAllNotes()`, which returns notes oldest first by rowid, along with `deleteText(title)`. So every `getAllTexts()` call here becomes `getAllNotes()`. `ExportDialog` moves from `getSavedTexts()` to the same method. `textStore.deleteText(...)` keeps its name, so those calls stay as they are. The delete-confirmation callback this activity overrides becomes `onDeleteConfirmed` instead of `deleteSelectedTexts`, and I'll update the comment in the delete-button branch to match. The declaring listener interface and the dialog that calls it probably need the same rename, or the `@Override` won't compile. I still need to confirm that `textStore` is declared as the new store type.

Edge cases: deletion goes by title, so two notes with the same title would conflict. The table's primary key should prevent duplicates, but insert failures elsewhere deserve a look. The multi-delete loop deletes from the store while iterating over the old list and only re-reads the list afterward, and that is fine. Tests should check that sharing builds a URI without throwing, that the list after `onDelete` and after `onDeleteConfirmed` no longer contains the removed titles, and that `getAllNotes` returns notes in insertion order.